When an auth-result listener unregisters itself from inside its success callback, dispatch breaks: the list changes mid-iteration and a ConcurrentModificationException can stop delivery, so the other registered listeners miss the event. Every listener registered at dispatch time should still be notified, even if some unregister themselves.

In AuthManager, dispatchAuthSuccess, dispatchShouldNextAuth and dispatchAuthFailed hold the mListener monitor and iterate mListener directly. Since the callbacks run on the same thread, a listener that calls unregisterAuthListener or registerAuthListener re-enters that monitor and changes the list mid-loop. Removing the current element then makes the iterator throw ConcurrentModificationException, and the remaining listeners never hear about the result. The existing comment even documents this. My fix is to iterate a fresh ArrayList copy of mListener in all three dispatch methods. A change made during a callback then takes effect on the next dispatch. I keep the synchronized block and the null check as they are, and I update the comment to match.

The unknown-code case stays as it is: AuthType.valueOf throws inside the loop. For the test, I extend passwordLoginSucceedsWithAnOnlineSession with two listeners that each unregister themselves in onAuthSuccess and record their name. Both "first" and "second" must arrive in registration order.